In the RadioRDS class, the stream-page lookup and the metadata copy use placeholder local names: temp0, temp1 and d1. A reader has to work out that one is the server base address, one is the index page address, and one is the freshly scraped result. Give these locals names that say what they hold. Behaviour must not change, so the code reads clearly for whoever maintains it next.

In getotherurl, the code strips "/stream" from the given url to get a base address. It appends "/index.html" to fetch a page with Jsoup, then walks the table rows. On the first row whose cells contain "Stream #", it builds the new url from the base plus the first link's href. The names temp0 and temp1 hide that one is reused as the prefix for the final url and the other is only the fetch target. I'll call them serverUrl and indexUrl. In the caller, d1 holds what scrapealt returns and is copied field by field into d0. Next to d0 that name reads like a sibling record, not a source, so scraped says it better.

This is a rename only, so none of the logic changes. The replaceAll pattern, the "Stream #" match, the break on first hit, and the four copied fields all stay as they are. The existing comment about which fields are copied stays accurate. No new behaviour means no new test. Any existing check of the scraped output should pass unchanged.